The scalar functions are being moved onto one shared base, with a single evaluation context type and a single error factory. SUBSTRING still takes the old context type and raises its length error through the old factory, so it no longer fits the shared contract. It needs to match the others.

SubstringFunction already extends ScalarFunction. Its evaluate override still takes a QueryContext, though, and the negative-length check throws through FunctionErrors.create and FunctionErrors.localize. The base now declares an abstract evaluate taking an EvaluationContext, so the old signature no longer overrides it, and the class probably won't compile. The registry builds SubstringFunction alongside the other functions, and sibling functions such as OctetLengthFunction and SumJsonFunction are moving to EvaluationContext and ServiceErrors in the same way. I'll change the parameter type and switch to ServiceErrors.create with ServiceErrors.localize, keeping the message text as it is.

I'm keeping the behaviour the same. Null input still returns null, a negative length still raises an error with category "Function", and an overshooting length is still clamped, so SUBSTRING('hello', 2, 3) still gives "ell". A test should pin down those three cases. It should also check that forName("SUBSTRING") resolves and that a negative length raises the ServiceErrors exception. I still need to check whether ServiceErrors actually provides localize.